A bubble popup built from a list of action items stops building as soon as it meets a null item. Every item after it is dropped and the content height stays at zero. The popup should skip the null entries, still show the valid items, and never fail when it is shown.

In the constructor's loop over popWindowItems, a null ActionItem makes the code return early. It does not just skip that entry. Every later item is never inflated or added to root, and, as the existing comment says, contentHeight stays 0. One bad entry anywhere in the list cuts off the rest of the menu. Changing the return to a continue drops only the null entry and keeps building the remaining rows. That is the behaviour callers probably expect.

A second risk is in showAsDropDown, which calls bubbleContent.setArrow directly after hasRoomBelow, following the Wormhole check. If the constructor exits early, bubbleContent may never be assigned. I still need to check where it is assigned. Adding a null guard that returns before hasRoomBelow is cheap and stops a crash on that path. Tests should cover a list with a null in the middle, which should produce the non-null rows and a nonzero height, and should check that showAsDropDown does nothing when bubbleContent is null.